The shared base activity for the wallpaper app no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. Its logging calls are opaque. It still refers to the ad managers and the preference store by their old locations and member names. Screens built on it, such as the splash and photo screens, need it to compile against the current ad and preference code. The page-click ad pacing must keep working exactly as it does today.

Today `BaseActivity` counts page clicks in the `page_clicked_counted` preference. When `clicked % AdConfig.instance.pageInterval == 0`, it increments the counter, logs the first network and switches on `networks[0]`. When the MoPub manager or its interstitial is null, that branch does nothing and the callback never fires. On every other click it runs `callback.onAction()` at once and increments the counter. The base class `g.b.k.j_2` and the `q.a.a.b()` / `q.a.a.d.a(null, …)` calls have unclear names and don't match the new code around it. The application now assigns `AdManagers.pref` from Koin, and `AdManagers` is imported from `app.ads`.

I'll extend `AppCompatActivity` directly rather than keep an alias, and import `AdManagers` from `app.ads`. Counter writes go through `pref.saveInt`, reads still use `sharedPreferences.getInt`, and the MoPub branch uses `mopubManager`. I probably need to confirm that `saveInt` and `mopubManager` exist with those signatures on the relocated types. For logging I'll use `Timber.d`, guarded by `Timber.treeCount() > 0`. That matches `BaseViewModel`, and the application plants a `DebugTree` when no tree is present.

The pacing logic, the preference key, the switch on the first network and the MoPub fallback all stay as they are. The known edge, an empty networks list throwing, is left untouched. Tests should pin the pacing. With an interval of 3, counts 0, 3 and 6 try an ad. Other counts run the callback immediately, and both paths add exactly one to `page_clicked_counted`. The ADMOB and MOPUB branches behave as before, including the null MoPub manager doing nothing.